Four Robolectric search tests each begin with the same eight-line walk from the app's start to the main text's search screen. That walk launches the menu, selects the "search" gallery item, clicks it, and then picks the first entry in the content chooser. The tests are SearchRunTest, SearchCancelTest, SearchRefusedTest and SearchCancelBeforeScanTest. The copies can drift apart, and a change to the menu or chooser would mean editing all four. The navigation should be written once and shared, and each test should keep doing exactly what it does today.

Each test launches via AppRun.launch. It finds the CustomGallery galleryImage and calls setSelection(3). It settles for 100 ms and then clicks the selected view at position 3. Next it follows to the chooser activity, clicks group 0 in its expandableListView, and follows again to reach the search activity. The duplication is the whole problem. I want one helper that returns that search Activity. I'll put it as a static method, openMainTextSearch, in SearchRunTest, because that class already holds shared bits like the NUMBER and TWO_WORDS constants and the counts helper. Package-private static is enough, since the other tests probably sit in the same package. A separate utility class would also work, but one method doesn't justify a new file. Adding it to AppRun would mix this one screen path into a general launcher helper.

The body must stay the same step for step, including the settle between selection and click, or the gallery click may land on the wrong view. The other three tests then call SearchRunTest.openMainTextSearch(). Their CustomGallery imports become unused and should go. ExpandableListView is still imported in each of them, and I'll check whether it is still used elsewhere in those files. SearchCancelBeforeScanTest overrides the AsyncTask executor only after navigation, so moving navigation into the helper keeps that order. No new test is needed. The existing four passing unchanged is the check.